In the video format list's child adapter, the local variables that derive the file-type label from a display name are called `lastIndexOf` and `substring`. Those names echo the method calls and say nothing about what the values hold. They should be renamed to describe their meaning, so the code reads clearly, with no change in behaviour.

Today the adapter takes `item.getDisplayName()` and finds the last '.' with `lastIndexOf`. It takes everything after that position and puts it into `item_chunk_type`. The value is stored in locals named `lastIndexOf` and `substring`, which just repeat the calls that produce them. I want names that say what the values are, `lastDot` and `extension`. This is part of a wider cleanup of vague local names across the video screens. Some of the other renames, such as `inflate` becoming `emptyView` and `bo` becoming `found`, belong to that same cleanup.

I am only renaming. The logic stays the same: with no dot, `lastIndexOf` gives -1, so the whole name is shown. A name ending in a dot gives an empty label. The existing comment already covers the no-dot case, so it stays accurate. The Glide thumbnail loading is left as it is. A test only needs to confirm that the label still reads "mp4" for "a.mp4" and shows the full name when there is no dot.